In LabelDao_Impl, the label insert paths compile a SupportSQLiteStatement and never close it after the transaction finishes. Each call leaks a native statement handle. These statements should be released once the work is done, whether the transaction succeeds or throws, so repeated inserts do not pile up open statements.

The suspend insert path and the synchronous insert path both compile `_stmt`, run it inside a transaction, and end with a finally block that only calls `__db.endTransaction()`. Nothing calls `close()` on the statement, so every call leaves a compiled statement open until it is garbage collected. I'll release it in the same finally blocks, right after `endTransaction()`. That way it runs on success and on failure, and only after the transaction has been closed out.

I'm putting the close in one private static helper, `__closeStatement`, that calls `_stmt.close()` and swallows any exception. Without that, a failing close inside finally could replace the real exception from the insert. A helper also avoids copying a try/catch into each site. A test should check that `close()` is called exactly once per insert, including when the insert throws, and that the original exception still comes through.